This coroutine body, which reports a list's size through a callback, still builds directly on the Kotlin standard library's coroutine and function classes. The surrounding code now uses the project's own equivalents for continuations, scopes, suspend lambdas, callbacks, Unit and the suspended marker. The class should use those same types in its base class, interface, field, constructor and result handling, so callers can pass the project's callback type and the class matches its neighbours. Both kinds must behave exactly as they do now.

Today the class extends the Kotlin `SuspendLambda` and implements `Function2<Object, Object, Object>`. It stores its callback as a `Function1` and takes a `Function1` in its constructor. `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` on the incoming result. After that, both the `case 0` and `default` branches cast `composeStateHolder.getValue()` to `Boolean`. If it is true and the list is not empty, they pass `list.size()` boxed as an `Integer` to the callback. They then return `Unit.INSTANCE`.

The neighbouring suspend lambdas are moving to project-local types: a two-argument suspend function interface, a value callback in place of `Function1`, and local `Unit`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. If this class stays on the Kotlin types, its constructor will not accept the callback its callers now hold, and its base class will not match what the rest of the code expects. So I swap the types directly rather than wrapping one callback type in the other. An adapter would leave two parallel type systems in place for no gain. The failure check moves to `com.bumptech.glide.c_2.z`, the call the other converted lambdas use. Its name is unclear, so I still need to confirm that it rethrows a failed result the same way `throwOnFailure` did.

One thing needs care. The converted files do not agree on package names: `SuspendLambda` comes from `continuations`, `lambdas`, `coroutineimpl` or `suspending`, and `Continuation` comes from `coroutines` or `continuation`. I have to check that the packages I pick here (`lambdas.SuspendLambda`, `continuations.Continuation`, `coroutines.CoroutineScope`, `lang.Unit`) are the ones that actually declare those types. The `create`/`invoke` overrides further down the file probably also refer to the interface and continuation types, so their signatures and `@Override` targets need a look. Call sites that build this lambda must now pass the new callback type.

A test should pin down that behaviour is unchanged for both kinds. With the holder true, a five-item list sends 5 and an empty list sends nothing. With the holder false, nothing is sent. A null holder value still throws. A failed incoming result is rethrown before the callback is ever invoked, and the method returns the `Unit` instance.